Several places in the page-mode code contain calls whose results are thrown away, such as equals and contains checks that decide nothing. They make the code harder to read and trip static analysis warnings. Drop these dead calls without changing any behavior.

In the word-hit handling in PagesModeBase, the branch where hitWord is not the selected position calls hitNoteWord.equals(selectedPos), ignores the result, and then sets hitNoteWord to null. In the visibility check, viewport.contains(hitCheck) runs, its result is ignored, and the real test is done right after by comparing hitCheck.left against 0 and viewport.width(). Neither call has side effects, so both are dead code. The equals call can also throw a NullPointerException if hitNoteWord is ever null at that point, which is one more reason to remove it instead of leaving it in.

I am not turning these calls into real conditions. The comment next to the visibility check says it is intentionally a custom rule on viewport-relative coordinates, and contains would probably test something different. The same cleanup applies to the two unused System.currentTimeMillis() calls in JniDoc.getMeta. Behavior should stay the same, so the existing hit-testing and visibility tests just need to keep passing.